The analytics label types are misnamed. The label type is named for button taps, yet it also labels non-tap events, such as the payment-complete events sent through the Other event type. The screen type is named as a "group" although each value is a single screen. The payment labels are named by plan tier and flow (BASIC, PREMIUM, PAY_REGISTER, PAYMENT_GENERAL), but what Adjust cares about is the monthly price, 330 or 400 JPY. Please rename these so each name says what was done and at what price. The events sent to Adjust, their tokens and their revenue must not change.

Right now the Adjust tracker uses two label types. ButtonTapLabel labels both Tap and Other events. ScreenGroup labels Screen events. For Other events, PAYMENT_COMPLETE_BASIC and PAYMENT_COMPLETE_PREMIUM both map to the token "6db5zl". The revenue set on the event, 330.0 or 400.0 JPY, is the only thing that tells them apart, and the comment above that block says so. PAY_REGISTER and PAYMENT_GENERAL both map to "73dji5". So the tier names hide the one fact that matters downstream, which is the price. The type name also misdescribes half of what it labels, because not every label is a tap.

I plan to rename the types to something neutral about event kind: an action type and a screen type. I will give the billing entries price-based names, split into a "button" pair and a "success" pair. BASIC becomes the 330 success label and PREMIUM becomes the 400 success label, which matches the revenue amounts already attached to them. I am less sure about the tap pair. Mapping PAY_REGISTER to the 330 button label and PAYMENT_GENERAL to the 400 button label is probably right, but I should check where those labels are sent before I commit to that. Entries with no price meaning keep their names: RESERVE, REGISTER, PAYMENT_COMPLETE_REGISTER and PAYMENT_COMPLETE_CHANGE_BASIC. I could also collapse the shared-token pairs into single entries. I won't, because other trackers may still need to tell them apart.

Nothing sent to Adjust should change. "hs06sn", "hbs1ct", "73dji5", "61olpq", "vqmex5" and "6db5zl" all stay on the same logical events. The 330 and 400 JPY revenue stays on the same success events. The two comments about shared tokens are still accurate after the rename.

Outside this tracker, the enum definitions in the model package need renaming. Every place that builds a Tap, Other or Screen event with these labels needs updating too, and any other EventBridge implementations probably switch on the same values. The compiler should catch most of this, but the else branches here will hide a missed mapping. So a test should pin down that getEventCode returns each expected token for each renamed entry, and that the two success labels still get 330.0 and 400.0 JPY revenue.